In the drafts list, edit mode misbehaves on the cards. When a card is bound for a position past the end of the adapter's list of holders, the holder lands at the wrong index. Later lookups by position then hit the wrong card. Each time a card is recycled and bound again it also gains one more attach/detach hook, so scrolling a card in or out starts or stops its wiggle several times. Each card should wiggle once, and position lookups should always find the right holder.

In the adapter's bind method, `mListVH` keeps one holder per position. If the list is already longer than `position`, the entry at that index is replaced. Otherwise the holder is simply appended. That append is only correct when `position` equals the current size. If positions are bound out of order, for example a later one before earlier ones, the holder ends up at index `size`, not at `position`, and every later indexed access is off. I want to fill the gap up to `position` with the current holder and then append it, so it sits at its own index. The skipped slots hold this holder for now. Each one is overwritten through the replace branch when its own position is bound. Until then, whatever walks `mListVH` may reach this holder more than once, and I still need to check that the callers tolerate that.

The second problem is that `cvDraftItem` gets a fresh `OnAttachStateChangeListener` on every bind and never loses the old ones. A recycled view ends up with a stack of listeners, and each one calls the start method or `complete()` on the same holder. I'll keep the last listener in a field on the ViewHolder and remove it before adding the new one. On the first bind that field is null, and removing a null listener should probably be a no-op, but I still need to confirm that. Tests should check two things. Binding position 3 into an empty list should put the holder at index 3. Rebinding one holder several times and then attaching it should trigger exactly one start.